The in-app update handling in the gallery selection screen is hard to read and check. It reaches the update manager and the update info through types and members with unclear names: it compares raw fields to 2, 3 and 11, and calls single-letter methods. The task field is also named as if it held review info, but it holds app update info. I want this code written against the Play Core in-app update library's documented API, with the same behaviour: the same checks, the same flows and the same restart snackbar. That way the logic can be read and maintained with confidence.

Right now `GallerySelection` keeps its update manager as `d.c.b.d.a.a.b_2` and the info task as `Task<d.c.b.d.a.a.a_2>`, under the misleading name `reviewInfoTask`. `checkForUpdate` casts the result to `s` and tests `c == 2`. It also checks that `a(c_2.a(type))` is non-null, and if so calls `d(...)` to start the flow. `onResume` fetches fresh info through `b()`. It restarts the flow when `c == 3` and shows the snackbar when `d_4 == 11`. `onDestroy` unregisters through `e(...)`, and `onCreate` registers through `c(...)`. None of these names say what they mean, so each comparison has to be taken on trust.

The values line up with the documented constants. An availability of 2 is UPDATE_AVAILABLE and 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. An install status of 11 is DOWNLOADED, which the install state listener already compares against by name. The non-null lookup for a given update type probably corresponds to `isUpdateTypeAllowed` with default options for that type. So I'll type the field as `AppUpdateManager` and the task as `Task<AppUpdateInfo>`, renaming the task to `appUpdateInfoTask`. The calls become `getAppUpdateInfo`, `registerListener`, `startUpdateFlowForResult` and `unregisterListener`. The raw comparisons become `updateAvailability()` and `installStatus()` checked against `UpdateAvailability` and `InstallStatus`. I could keep the unclear types and just add comments, but that leaves the numbers unchecked by the compiler. Named constants make the intent visible and stop a wrong literal from slipping in.

The behaviour has to stay exactly the same. `checkForUpdate` still copies `updateType` into a final local before adding its listener. That way the two checks in `onCreate`, first with 1 and then with 0, each keep their own type when the shared task finishes. `onResume` still reads the current `updateType` at callback time, which after `onCreate` is 0. The `SendIntentException` handling is unchanged: it is ignored in `checkForUpdate` and printed in `onResume`. The comments that mention "value is 11" still hold, because DOWNLOADED is 11.

One edge case matters. The two success listeners in `onResume` each call `getAppUpdateInfo()` separately, as they do today through `b()`. I'm keeping that rather than merging them into one, so the number of requests stays as it is now. I also need to confirm that `updateComponent.f.a()` really returns something assignable to `AppUpdateManager`. Otherwise the field assignment won't compile, and I still need to look at how that component is declared. The `s` import goes away because nothing casts to it any more.

Other code touches the manager too. `AdButtonClickListener` reads `selection.appUpdateManager` and calls `a()` to finish the install, so it has to switch to the `AppUpdateManager` type and `completeUpdate()`, keeping its null check. The test in `GallerySelectionTest` holds the manager as `b_2` and calls `setState(2, 0)` on it. It will need the new type, and whatever fake backs `u.a.f.a()` has to still expose `setState` through that type. I'll check that fake before relying on it.

The test should pin down the observable sequence. With availability 2, both flows must start, one per check, with the types 1 and 0 each check was made with. When the install status is DOWNLOADED, either through the listener or through the resume check, the restart snackbar must appear. When availability is 3 on resume, the flow must be started again with the current `updateType` and `updateRequestCode`. The listener must be unregistered in `onDestroy`. Clicking the snackbar action should complete the update, and should do nothing when the manager is null.